When a location permission request is interrupted, the permission result handler in SupplyMainActivity receives empty permission and result arrays and crashes because it reads the first element. An interrupted request should be ignored quietly. A real denial should still show the settings dialog.

The static onPermissionsResult reads permissions[0] and grantResults[0] straight away. If permissions[0] is ACCESS_COARSE_LOCATION and grantResults[0] is PERMISSION_GRANTED, it returns. Any other result falls into the else branch, which shows the dialog offering the settings screen. Android can deliver empty arrays when the user interaction is cancelled, and then indexing element zero throws an out-of-bounds exception. The cause is that the arrays are assumed to be non-empty.

I'm adding an early return when either array has length zero. Treating that case as a denial and showing the dialog would be wrong, because the user never actually refused. Checking both lengths covers the unlikely case where only one array is empty. I'll update the comment so it states the new behaviour. Tests should check three things: empty arrays cause no dialog and no exception, a coarse-location grant returns, and a denial still shows the dialog.